The boolean parameters on setPhoneNum and setRecommendNum in AppPreferences have misleading names (isPoint, isSaveData). In both methods the flag only decides whether listeners get notified, while the value is always saved. Callers misread what the flag does, so the names should say what it actually controls.

Right now setPhoneNum(String, boolean isPoint) always assigns the field and writes "phone_num" through SharedPrefs. The flag is checked only after that, to decide whether to call notifyListeners(504). setRecommendNum(int, boolean isSaveData) works the same way: it always stores "recommendNum" and uses the flag only to decide on notifyListeners(517). The name isSaveData is wrong, because the save is unconditional. The name isPoint is unclear. The Javadoc even has to explain that the flag only controls the notification. I'll rename both parameters to notifyChange and update each Javadoc to match.

This is a rename of parameters only, so signatures, call sites and behaviour stay the same. The Java callers don't need any change, since parameter names aren't part of the call. I'm not adding a separate notify-free overload, because that would add API surface for a problem that is only about naming. The existing tests that check that the value is saved whatever the flag is, and that 504 or 517 fires only when it is true, should still pass unchanged.